On the shared libraries page, if a library's row is missing from the cached table data even though the bean says the library exists, the page fails with a null dereference. It should instead show the usual "shared library not found" inline error, and the table data should be refreshed.

Right now the method first handles the case where the library is reported as not found and returns an inline error with SHARED_LIBS_SHARED_LIB_NOT_FOUND. The existing comment admits that execution also reaches the row handling when sharedLibRow is null but the bean says the library exists. The very next step casts sharedLibRow.get("systemSharedLib") and calls booleanValue on it, so a null row throws. The most likely cause is that the cached table is stale, for example because the library was added after the data was cached.

I'll add a separate null check on sharedLibRow that calls setNotCached(), so the table is fetched again, and then returns the same displayInlineError to getSamePageURL() with the same message. I'm not merging it into the earlier branch, because only this case needs the cache invalidated. The comment also has to change so it no longer describes the null-row path. A test should build a null row while the bean reports that the library exists, then check that the inline error comes back, that no exception is thrown, and that the cache is marked stale.